The binding classes for our activities have names like ListLayoutBinding and ListScreenBinding2 that do not match their layouts. For example, CeremonyActivity inflates activity_ceremony but is typed on ListLayoutBinding. We want each binding named after its layout file so readers can find the right class without hunting.

CeremonyActivity returns R.layout.activity_ceremony from getLayoutId, but its ViewBindingActivity type argument is ListLayoutBinding. That abstract base is documented as shared by list screens, and CeremonyBinding extends it. The generic name hides which layout it belongs to and suggests sharing that the ceremony screen does not need. The same pattern appears in other screens, such as BookmarkBindingBase, OnboardingBinding and AbstractCompassBinding. I am renaming the base to ActivityCeremonyBinding and the concrete class to ActivityCeremonyBindingImpl, the usual name for a binding and its Impl after the layout file. I am not keeping a shared base, because nothing here needs one.

In this file only the import and the type argument change. Field names such as frameContainer, imBack, layoutNative, recyclerView and tvTitleCeremony stay the same, so the code that uses them should still compile. Whatever places or names CeremonyBinding, for example an inflate mapper, probably still needs a look. The check is a clean build with no leftover references, plus opening the ceremony screen to confirm the title, the list and the native ad still bind.